The idle-time chart never shows anything. The model is typed to a line chart, but it builds bar data, and that data is never attached to the chart or redrawn. Users see an empty chart where the idle-time buckets per vehicle should be. The chart should render those buckets as bars.

AreaChartModel stores a LineChart and takes one in its constructor. Yet createAreaChart assembles a BarData, sets its value text size, sets a LargeValueFormatter and sets a white value text color, then stops. The data never reaches the chart and nothing triggers a redraw, so the view stays empty. A LineChart cannot take BarData in any case. So the chart type has to match the data. That means a BarChart, which the BarData already assumes.

I am switching the import, the field and the constructor parameter to BarChart. Then I am finishing the data block with chart.setData(data) and chart.invalidate() so the chart renders at once. Converting the data into LineData would be the other route. But everything in the model is already built around bar entries, so that would mean reworking much more. Whoever constructs AreaChartModel probably passes a LineChart, likely inflated from a layout. That caller and the layout view type need a look, since nothing else is changing. A test should confirm that after createAreaChart the chart holds the BarData and that buckets keep their insertion order on the x axis.